When a screen opens a dialog, the screenshot is captured the moment the dialog appears. Content the screen loads alongside the dialog, such as its data, often hasn't rendered yet, so the image shows a half-loaded screen. Screenshots should show the screen fully settled.

Right now, after launching a screen, `AppHost` calls `waitFor` until either a next activity has started or `ShadowDialog.getLatestDialog()` is showing. Then it immediately calls `show` with the decor view. A dialog can appear as soon as the screen starts, while the screen's own data is still loading in the background. In that case `waitFor` returns too early and the capture misses it. There is no single condition I can poll for "everything beside the dialog has loaded", so I'll add a fixed settle period instead of guessing at a new predicate.

Idling the looper alone isn't enough, because work coming from background threads needs real time to post back. So I'll loop 25 times. Each pass calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` to advance posted and delayed messages, then `Thread.sleep(20)` to let real threads progress. That comes to roughly half a second of wall clock and half a second of looper time. It applies on every path, including when the next activity started, at a small time cost. A check should confirm that a screen showing a dialog while loading ends up with its data visible in the captured image.